In the material editor, switching from a material that has thermal properties to one that has none leaves the earlier material's density, conductivity, specific heat, emissivity and absorption in the fields. Saving the bare material then gives it thermal properties it never had. Heat of combustion can carry over the same way. Each material should show only its own values, and a material without thermal properties should stay without them unless the user enters some.

Today `init` fills the thermal fields only when the material has a `ThermalProps`. With none, whatever the last material put in `d_density`, `d_conductivity`, `d_specHeat`, `d_emissivity` and `d_absorption` stays there. `d_heatOfComb` is likewise written only for a `SolidPyrolysis`. `commit` then always builds a new `ThermalProps` from those stale fields. When a field is disabled it reads from `d_loadedThermal`, which is probably null for a bare material and would fail.

My fix has two parts. In `init` I add an else branch that clears every thermal field (using `setConst(..., null)` for the constant-or-table fields), and I reset `d_heatOfComb` before the pyrolysis check. In `commit` I keep `tp` null when nothing was loaded (`d_loadedThermal` is null) and density is still empty. I don't want to always construct a `ThermalProps`, because that invents properties the user never set. Entering a density on a bare material still creates them. I still need to confirm that `setConst` with null leaves the field enabled, so the constructor path doesn't touch `d_loadedThermal`.

A test should init a solid material, then a bare one, commit the bare one and assert its thermal props stay null.